The spouse selection standard screen crashes on open when the user has no preferred age range or height range, or only one bound of either. Users who skipped those fields cannot view their standards at all. The screen should open in every case. Age and height should show the range when both bounds are set and "未填写" otherwise, the same way city and education already behave.

Right now the `let` block on the passed or current user force-unwraps `choAgeLess`, `choAgeGreater`, `choHeightLess` and `choHeightGreater` before calling `ParseUtil.parseStringByRange`. Any null among them throws, and the activity fails to start. The fields just below already guard against this. City falls back to "未填写" when `choCity` is empty, and education calls `parseStringByString` only when both education bounds are non-null, otherwise showing "未填写". I want age and height to follow the education pattern: format the range only when both bounds exist, and show "未填写" when either is missing.

I don't want to default a missing bound to something like 0. That would show a made-up range and hide the fact that the user never filled it in. I'm keeping the `!!` inside each branch because the properties are probably mutable, so Kotlin won't smart-cast them after the null check. The `!!` there can't fail. A test should cover four cases for each of age and height: both bounds set shows the formatted range, exactly one bound null shows "未填写", and both null shows "未填写". In every case the screen should open without throwing.